Direct binary loads should convert each source value to the actual type of the target column (int, float, bool, date, time, timestamp, timestamptz, interval, numeric) on every load path. When a target column has a type with no conversion, the work should fail and leave the target table empty, not a partly loaded table.

Today the target column types are looked up inside the Oracle-side loading method, right before its buffer managers are built, as a local `targetTypes` used only there. That happens after `openOutputs(mode)` has already opened the COPY outputs. The `fromAgent(binary)` branch probably never gets the types at all. I'm moving the lookup into `transfer()`, done once when `binary` is true, before the outputs open. The result goes into a `targetTypes` field so both branches can read it. Doing the lookup first also means an unknown target type should throw before any output is open, so probably nothing reaches the table.

`targetTypes()` currently sizes its result as the larger of the target type count and `columns.length`, filling the extra slots with zeros. Once the lookup runs before outputs open, I'm not sure `columns` is filled in yet, and the padding hides a column-count mismatch anyway. So the array will be exactly `types.size()`. The typed-target test should check converted values for each target type, including timestamptz shifted to UTC. It should also check that a target with no conversion records one error and leaves the table at zero rows.